Several screens parse their server responses into variables named after coupons, even when the data has nothing to do with coupons. In the deposit recharge screen, the parsed WeChat Pay response and the parsed Alipay response are both called `coupons`, and the Alipay result string is named like a getter. Other screens have the same problem with their adapters and lists. This makes the payment code hard to read and easy to get wrong when someone changes it. Each variable should be named for what it actually holds, and behaviour should stay exactly the same.

In `ActivityDepositRecharge`, `parseWXPay` parses the JSON into a `WXbean` called `coupons`. It checks `getR()` against 1 and then reads the appid, partnerid, prepayid, noncestr, timestamp, package and sign from `coupons.getData().getParams()` to build a `PayReq`. `parseAlipayParam` parses into an `AlipayBean`, which is also called `coupons`. It stores the result in a local named `getAlipayParam`, which looks like a method call, and it falls back to starting `ActivityOfLogo` when `r` is not 1. The logic is fine, but the names mislead anyone reading payment code.

I will rename the locals to `wxbean` and `alipayBean` and the string to `alipayParam`. The two locals are named after their bean types and the string after its getter, so nothing new has to be invented. I considered pulling `wxbean.getData().getParams()` into one local, since the repetition invites that. That would be a structural change, though, and I want a rename with no behaviour change. So I am leaving the chained calls as they are. The separate `BaseBean b` parse and the `code` check also stay untouched.

The same cleanup applies in the other activities. There `CouponsAdapter` becomes `BikeTypeAdapter`, `GuideAdapter` or `OrderAdapter`. The `mycoupons` field becomes `bikeTypes`, `guides` or `orders`, and the per-row `coupon` local is renamed to match. In `ActivityTravelRecord`, the item click listener reads `mycoupons`, so it has to move to `orders` as well. A misleading `error_desc` local there becomes `r`. Every reference must be updated, or the code will not compile. Any other screens still using the coupon names need a look. No test can observe a rename, so a clean compile plus a quick manual check of both payment flows and the list screens is enough.